The zone's web pages, such as the forum and the person centre, do not use a real web view. They show the address as grey text and never load or run a page. Script a page sends to the module's bridge has nowhere to go, and replies from the bridge (javascript: urls) are only stored, never run. Zone pages and the store page need a real web view with scripting on. The page's own bridge should be reachable from page script, and bridge replies should run in the current page. That way gotopage, login, top-up and offline-cache commands work from real web content.

The frame holds a WebContent, a TextView that implements IX5WebView. It keeps a list of loaded urls, shows the last one as text, and counts loads. loadUrl ignores empty urls and records a javascript: url as lastScript without doing anything else. canGoBack is true when more than one url is listed, clear() empties the list and redraws, and reload() only redraws. No page ever runs, so no script on it can call the bridge, and a bridge reply sent back as a javascript: url is silently kept. That is why the tests build a NovelJsExtension by hand and call ReqBrowser directly instead of driving the page.

I want the frame to hold an android.webkit.WebView with JavaScript enabled. It should get a NovelJsExtension for its host page, added through addJavascriptInterface under one shared name. I'll put that name on NovelJsExtensionBase as a constant so every module web page uses the same one. The frame's loadUrl keeps the empty-url guard. A url starting with "javascript:" gets its 11-character prefix stripped and runs through evaluateJavascript in the current page, and anything else loads normally. I prefer evaluateJavascript to passing the javascript: url to loadUrl because it runs the script in place rather than treating it as navigation. canGoBack, clear and reload go to the web view's own history, clearHistory and reload. That lets me drop the fake class and its bookkeeping. Keeping a wrapper around IX5WebView would only keep the fake alive.

The store page already has a WebView but no scripting and no bridge, so it needs the same two settings. It also needs an onUrlChanged override: javascript: replies run in its page and other urls go through loadStoreUrl. NovelQuanTitleBar stores an IX5WebView and takes one in attachWebView, so both become WebView. The bridge is built as new NovelJsExtension(page, 0). What the 0 means should be checked against the bridge before I rely on it. Anything else that read lastScript, loadCount or the urls list probably needs a look too.

The shown-text checks change. The address is no longer visible text, so tests should assert on getUrl() of the person-centre and forum pages, plus visible titles such as "T". Bridge commands should be driven through the store page with a js action instead of calling ReqBrowser by hand. Because the bridge now runs off the page's script path, fixed settle delays become waitFor conditions.

Tests should pin down several things. gotopage from the store opens a NovelQuanPage at the given url with its bar title. openBalanceView followed by login reaches ReaderPage with "Balance: 30". offlinebook caches the free book to state 3. prepay shows the coin option and, after Confirm, records an order for the signed-in user. The person centre reports its quan url and still offers sign-in while signed out.